The Facebook login callback in LoginViewModel is named loginViaFacebook2. The trailing "2" suggests an old version still exists and makes the code harder to follow. It should carry a plain name that matches its role as the one Facebook login path. Behaviour stays the same.

Right now startFacebookGraphRequest builds a GraphRequest.newMeRequest whose callback forwards the account, jsonObject and graphResponse to the private method loginViaFacebook2. That method runs getUserRequestManager().loginViaFacebook, sends success to handleFacebookLogin and failure to logLoginFailed. It is unclear why the numeric suffix is there. I still need to check whether a method called loginViaFacebook already exists in this class or in login.MobileLoginViewModel. A clash would not fail to compile, because the parameter lists probably differ, but it would make the code confusing.

The rename touches only the declaration and the one lambda in startFacebookGraphRequest. Because the method is private, no other class can call it. I am keeping the same three-argument signature and the execute(true, true, …) flags, so callers see no change. Any other file that changes with this may be a related cleanup. A test only needs to confirm that a graph response still reaches handleFacebookLogin on success and logLoginFailed on error.